The button labels in the sets screen are looked up by bare numeric resource ids. Those numbers only stay correct while the generated resource table keeps the same ids. Adding, removing or renaming any string can shift them, and then buttons silently show the wrong text or fail to find a resource. Each label should refer to its string by name: apply, settings, back, ok, add, search, clear, edit, delete, close and off. Every button must keep the text it shows today, including the cases where several variants deliberately share one label.

Today ButtonLabelContent switches on a variant and, in each branch, calls O2_2.b with the result of x_2.S(someNumber, composer). Only that number differs between branches. All the trailing arguments are identical, ending in 131070, and a comment already warns that any change to the call has to be repeated in all sixteen branches. Nothing in the code says what text 2131689510, 2131689522 or 2131689848 stands for. A reader has to look each one up in the generated table, and the number only means the right string until that table is regenerated with different ids.

That is the actual problem. A literal id is a snapshot of the build that produced it. As soon as strings are added or reordered, the same integer can point at an unrelated resource or at nothing. No compiler error and no lint warning appear, so a button could quietly read "Delete" where it should read "Close". A reference through gartalio.hpnpwd.wasuramoti.R.string.* is resolved at build time, so a missing or renamed string becomes a compile error rather than wrong text on screen.

I could fold the sixteen branches into a lookup table from variant to resource, since only the id varies. That would reduce the duplication the comment complains about. It would also change the structure of the composable and its skip logic, which is the `(flags & 17) == 16 && composer.z()` check leading to composer.N(). I want this change to do one thing: swap each literal for its named equivalent and keep the control flow exactly as it is. The duplication can be handled separately.

The delicate part is the mapping itself. For every literal I have to confirm in the current resources which name it resolves to. 2131689510 is sets_label_apply, 2131689522 is sets_label_settings, 2131689508 is sets_label_back, 2131689848 is sets_label_ok, 2131689846 is sets_label_close, 2131689844 is sets_label_off, and so on for add, search, clear, edit and delete. The shared cases have to stay shared. The comments say two variants both show back, the ok label appears in several branches including the default, two variants both show close, and a later variant reuses settings. These repeats should stay as repeats of the same name and must not be "corrected" to distinct strings. The existing comments about shared resources stay valid because they describe the same pairing, now in names.

The same literals appear elsewhere. ButtonContent uses 2131689522 twice, which becomes sets_label_settings. DialogButtons uses 2131689522, 2131689807, 2131689873 and 2131689865, which become sets_label_settings, settings_delete, settings_reset and settings_edit. SettingsCardContent has the auto-play speed title and summary. ToggleContent uses 2131689500, which becomes notify_timer_title. SettingsBlock has the reading list and memorization titles. All of these should be converted at the same time, because a half-converted codebase would still break on the next id shift. After that, any numeric argument to x_2.S or stringResource that is still left in the project needs a look.

A test should render each variant of ButtonLabelContent and assert the displayed text against the expected named string. This pins down the shared cases: the two back variants, the ok variants and the default, the two close variants, and the two settings variants. It should also check that skipping still happens when the flags match under the 17 mask and the composer allows skipping. A build that compiles against R.string is itself a check that every referenced name exists.